When submitting a new travel request fails, for example because the server can't be reached, the user sees an error dialog. After closing it, the request form and everything they entered should still be there. The screen must not close, and tapping submit again once the server is back should go through. This needs a regression test so losing a filled-in request after one failed attempt can't come back.

The tests in TravelRequestsTest already drive the new-request flow through real screens. They sign in, fill the travel step and a land trip, and check that totals such as flight cost are computed. What they don't cover is the failure path. If a submit error causes NewTravelRequestActivity to finish, or leaves the submit button disabled or the request in a bad state, the user loses everything they typed. I want a test that reproduces a network failure and then a successful retry in the same activity.

The plan is to stop the stub server before clicking the submit button on page 2, then wait for the generic "Something went wrong. Please try again later." dialog and dismiss it. After idling I assert the activity is not finishing, which needs assertFalse imported. Then I restart the server on the same StubServer.port(), click the same submit view again, and expect "TAF request submitted successfully". Checking the stored TotalCost for E1001 (9375 + 2*9000 + 2*2000) confirms the retry sent the complete request and not an empty or partial one. Reusing the same submit view matters, because a rebuilt page would hide stale-state bugs.